The privilege lookups in Privilege return the wrong data. Asking for the privileges granted to one role gives the privileges granted to every role, because the role id is ignored. Asking which roles hold a privilege, either in general or limited to roles a user owns, gives privilege rows instead of role rows, so callers expecting roles get the wrong fields. Without hierarchical management, the owner variant also queries the wrong table. Each lookup should return what its name says, so screens and permission checks built on them can be trusted.

In getRoleGrantedPrivilegeInfoList, the query joins dataprivilege to role_privilege on prvid and then adds optional catalog and entity filters, but the roleid parameter never reaches the SQL. Every privilege granted to any role comes back. The fix is a join condition tying rp.roleid to the given roleid, concatenated the same way prvid is elsewhere in the class. The two "granted role" methods select p.* even though their callers treat each element as a role; the new test casts them to RoleContent and reads getROLENAME and getROLEID. getPrivilegeGrantedRoleInfoList should select r.* from role_info joined to role_privilege and filter on rp.prvid. In getUserOwnerPrivilegeGrantedRoleInfoList, the hierarchical branch already joins role_info and checks roleowner, so only the select list has to become r.*. The non-hierarchical branch names role_dataprivilege, which does not match the role_privilege table used everywhere else here, and it also selects privilege rows. I am making it the same query as the plain granted-role lookup. I still need to check that the loops building rolelst turn each row into a role object, and whether anything else relied on the old rows.

A test should grant a privilege to role 1 and then check several things. Role 1's list filtered by catalog should have one entry and role 0's should be empty. The granted-role list should name the seeded admin role. The owner variant for user 0 should return role 1. After revoking, the granted-role list should be empty.